The theme tile in the keyboard settings (the 92x64 preview with three sample keys and the theme name) is hard to follow. Its calls into the Compose runtime go through short, unclear names such as K.o_2, Z_2, l0_2, g, e, i, K, S, H, c0, p and N. A reader cannot tell a group start from a remembered-value read, or a node creation from a node reuse. I want this file, and the sibling settings item and screen files, to read against the standard Compose runtime API names. Rendering, skipping, remembering and group structure must stay exactly as they are today.

Today `i` takes the scope, index, composer and changed flags, with the composer cast to `K.o_2`. It builds a dirty mask from two checks. The scope gets 4 or 2 when bits 0x6 are clear, and the index gets 32 or 16 when bits 0x30 are clear. It then runs the body only if `K(flags & 1, (flags & 0x93) != 146)` allows it, and otherwise calls `N()`. The body opens group 526724985 with `S` and remembers a `PathSelectAction` through `H`/`c0`, compared against `K.k_2.a`. It emits a column, a preview box and a key row. Each node goes through `V`, then `O ? l(constructor) : f0()`, then `K.b_2.t` setters. Inside the row, group 683017039 holds the three keys. A series of `p(false)`/`p(true)` calls closes everything. The selected state is typed `Z_2` in the field and read as `T0_2`.

The logic is fine. The problem is the vocabulary: nothing in these names says what each call does. I plan to map each one to the runtime's own name. `Composer` replaces `K.o_2`, `MutableState` replaces `Z_2`, `State` replaces `T0_2`, `CompositionLocalMap` replaces `l0_2`, and `Updater.set` replaces `K.b_2.t`. On the composer, `g` becomes `changed`, `e` becomes `changed(int)`, `i` becomes `changedInstance`, `K` becomes `shouldExecute`, `S` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`. Likewise `V` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `f0` becomes `useNode`, `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `p` becomes `end`, `N` becomes `skipToGroupEnd`, and `K.k_2.a` becomes `Composer.Companion.Empty`. The comments that quote `S(...)`, `p(false)` and the `K.k_2.a` marker need the same renaming, or they will point at names that no longer exist.

I could put a thin wrapper or local aliases over the old names. That would leave two vocabularies side by side and hide what the code relies on. A plain one-to-one rename across every file that uses these names keeps the call sequence literally identical. That matters here, because group keys, slot order and the `end` ordering are what composition depends on. The other identifiers, such as `e2.j_2.a`, `C1.n_2.o`, `W.*`, `s.*`, `u0.*` and `d2.*`, are outside this runtime mapping, so I will leave them alone.

Some details need care. Both `g` and `e` become `changed`, so the int overload must still be chosen for the index. Otherwise boxing would change the comparison. `i` must stay `changedInstance` and not become `changed`, because context, launcher and `onSelect` are compared by instance. `onDismiss`, by contrast, goes through `changed`. Typing the field as `MutableState` while reading it as `State` works only because the first extends the second, so `getValue()` on the selected id still resolves. I also have to check that the composer really exposes `compoundKeyHash` and `inserting` as members reachable from Java in this form, and not only as getters.

The constructor's last parameter changes type from `Z_2` to `MutableState`. Every place that builds a `SettingsItemListContent` therefore has to pass that type. The same applies to `SettingsItemRowContent`, which uses the same scheme. `SettingsScreensKt` probably holds those call sites, and its `S.d_2` lambda fields become `ComposableLambdaImpl`. Its other imports change over too. I should check the remaining settings files for leftover `K.` imports so the package compiles as a whole.

A test should confirm that the behavior does not move. A tile with unchanged scope and index, and with bit 0x80 set, must skip. A changed index must redraw. The remembered `PathSelectAction` must be reused across recompositions with the same inputs and rebuilt when the theme changes. The selected tile must get the border 3 wide, and every other tile the border 1 wide. The group structure must also survive the rename without slot-table errors across recomposition, with the inner group, row and box closed before the name text, and the column and outer group closed after it.